When the width, height or resolution passed to MeshGradient changes, a new renderer is built but the on-screen surface keeps using the old one, because the view was already created. The gradient then keeps drawing with stale dimensions or resolution. Changing these parameters should rebuild the rendering surface so the new settings take effect.

Both MeshGradient overloads remember a GlRenderer keyed on width, height and resolution, and they hand AndroidView a factory that is remembered on that renderer. AndroidView only calls its factory when it first creates the view. So when one of the three parameters changes, a fresh GlRenderer and a fresh factory lambda exist, but the GLSurfaceView already in the tree is reused and never gets the new renderer. The existing comment even admits this. A GLSurfaceView's renderer can only be set once, so swapping it on the live view is not an option. I'd rather throw the view away and build a new one.

Wrapping each AndroidView in key(glRenderer) does that. A new renderer gives the group a new identity, so Compose disposes the old view and runs the factory again. Other recompositions keep the same renderer and still reuse the view. Both overloads need the same wrapper. A test should change the resolution and check that a new view is created bound to the new renderer. It should also check that recomposition with unchanged parameters keeps the original view.